The activity/fragment manager can register an activity but offers no way to drop its record on purpose. The only removal is the conditional refresh, which keeps the record while the activity is alive. Callers need an explicit, unconditional way to forget an activity, so that later fragment requests for it are ignored. Registration should also be named so it clearly pairs with that.

Right now `register` builds an `ActivityRecord` holding a weak reference to the activity and stores it in `records` under the class's canonical name. `refreshActivity` looks that record up and keeps it only while the activity is alive. Nothing removes a record whose activity is still alive. I'll add `unregisterActivity(Class)`, which removes the entry by canonical name, and rename `register` to `registerActivity` so the pair reads symmetrically. The rename breaks every existing caller, so all call sites need a look and an update.

Removing a class that was never registered is a harmless no-op on the map. Once a class is unregistered, `showFragment` for it should do nothing. That is why a caller such as the Boost screen, which shows a processing fragment right after touching its record, must use `refreshActivity` rather than the new unregister. Tests should cover three cases: register then unregister makes `showFragment` a no-op, unregistering an unknown class is safe, and registering again restores normal behaviour.